The import screen now previews the batch a picked file would produce, but the sync batch cannot serve it yet. The preview needs to show how many records the batch adds, changes and deletes, and to rebuild the batch with a different set of changes while keeping its id, description, origin and time. Without this the new preview cannot show a summary or save a trimmed batch.

SyncBatch today holds the id, description, source, creation time and the change list. It exposes the id under a second name, key, and has a masked copy helper that can reset the description, source or time. It has no way to count the changes by kind, and no copy that only swaps the list. The import preview needs both, and it reaches them under short names: a field for the list, a static copy, and three counters. So I expose the change list again as e, the same way key mirrors id. I make a the copy that builds a new SyncBatch from the old batch's id, description, source and createdAt with the given changes. Its id, description and mask arguments exist only to match how the screen calls it, and it does not read them. Routing it through the existing masked copy would drag in its defaults for nothing.

For the counts, b counts CreateChange entries and d counts DeleteChange entries. c is the rest: size minus adds minus deletes. Any change that is neither a create nor a delete is counted as a change, which probably suits update-only batches, though other change kinds still need a look. A test should check that the three counts add up to the list size on a mixed batch, that an empty batch gives zeros, and that a keeps every field except the changes.